Several request helpers in UserCenterFun take parameters with meaningless names such as first, second, s2 and s. These say nothing about what the caller passes: a grade, a semester, a mobile number, an id. Anyone reading or calling changeGrade, changeSemester, requestUpdatePhone or exceptionList has to read each body to see which request field the argument ends up in. The parameters should have names that match the data they carry, so the signatures explain themselves. The requests themselves, and what callers pass in, must stay exactly the same.

Right now changeGrade takes a GradeOrSemesterItemBigChinese called first and puts first.getId() under "grade". changeSemester takes one called second and puts its id under "semester". requestUpdatePhone takes a String s2 and sends it as "mobile". exceptionList takes a String s and sends it as the "id" body parameter. The names probably come from wherever these values were first picked, maybe a two-level picker, and they don't describe what the method expects. That is the whole problem. Nothing is broken at runtime.

The fix is to rename each parameter after the field it fills: grade, semester, mobile, id. I could go further and rename the methods or wrap the JSON building in a helper, but that would touch every caller and mix real changes into what should be a rename. Java parameter names are local to the method, so renaming them does not change the signature any caller sees, and no caller has to be edited. Inside each method I only update the single place that reads the parameter. The keys, the URLs, the listeners and the other PreferenceManager values stay as they are. The new names must not shadow any field in UserCenterFun that these bodies use. The only field these bodies use is mIData, alongside local variables and the PreferenceManager getters, so that looks fine, but I should confirm there is no field named grade, semester, mobile or id.

The same cleanup goes on elsewhere, such as the getDateByKey/getJsonDate spelling in JsonUtils and the apkFile locals in FileSavePathUtil. Renaming those JsonUtils methods does change what callers see, so their call sites need updating too. For this file, a test only needs to check that each method still sends the argument under the same key, "grade", "semester", "mobile" or "id", with the same value.